In the security group application, the "grant every option" action on an application row ("allsigoauthorized" on the applications table) has no test covering it. We want a test confirming that the action first asks "Grant every option of Work orders?", that Cancel leaves the options unauthorized, and that OK authorizes every option, including Delete on the application row. This protects a permission-changing path from silent regressions.

The test class already drives admin screens through open, bind and fireEvent. Next to it sits a test that opens USER/MAXUSER with common.StatefulAppBean. I can reuse that setup. I open SECURGROUP on MAXGROUP and turn off the list tab. Then I bind appls_app_table to psdi.webclient.beans.securgroup.ApplicationsBean over MAXAPPS, and bind the two SIGOPTION tables, appls_sigmain_table and appls_sigo_table. I move to row 1, which the fixture data probably makes the Work orders application, since the expected prompt names it. No production code needs to change. This is coverage of behaviour the bean probably already has, though I still need to check that the fixture rows line up.

The test should pin down both answers to the yes/no/cancel box. First I fire "allsigoauthorized" and check that shown() includes the exact message text. Answering CANCEL should report 1 from session.answer, and option 1 of appls_sigo_table must still have AUTHORIZED false. Firing again and answering OK should set AUTHORIZED on options 1 and 2, and the current MAXAPPS mbo should then have DELETE true. Checking DELETE matters because the action probably touches the row-level flags as well as the SIGOPTION rows. Asserting on the cancel path too shows that the action waits for confirmation before writing anything.